The view binding classes, such as the one for the tax details screen, implement an unclear interface called a_2. Their root accessor is named b(), child views are found through b_2.a, and ids are read from R.ViewIds. None of this matches the standard AndroidX view binding API. Callers cannot treat these classes as ordinary bindings or use getRoot(). The code is hard to read and does not fit the rest of the androidx-based UI. The bindings should follow the usual ViewBinding contract and resource id conventions.

Right now TaxDetailsBinding implements a_2 and exposes its LinearLayout root through an overridden method named b(). Its bind logic looks up et_address, et_billing_details, et_gstin, et_tax and toolbar one after another by calling b_2.a(rootView, id) with ids from R.ViewIds. It breaks out of the labeled missingId block at the first null so the missing id can be reported by name. That control flow is fine and I want to keep it exactly. What I'm changing is the vocabulary: which interface it implements, the accessor name, the lookup helper and the id class.

I'll have the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping its LinearLayout return type. Every lookup becomes ViewBindings.findChildViewById against R.id. I'm swapping names rather than adding an adapter that wraps a_2, because an adapter would leave two parallel contracts in place. The sibling bindings (NewFolderBinding, SelectItemBinding, GradeRangeBinding, AnnouncementHistoryPreviewBinding) are moving the same way, so this file should match them. The casts to EditText and Toolbar stay. The lookup order and null checks stay too, so the same first missing id is reported.

The rename of b() to getRoot() is the risky part. Any caller that calls b() on these bindings will stop compiling, so I still need to check activities and fragments that use the tax details binding. I also need to confirm that R.id defines every id this file uses. Once all bindings are converted, a_2, b_2 and R.ViewIds may be unused, but I'll check before removing them. A test should inflate the layout and check that getRoot() returns the LinearLayout and that each field is non-null. A second test should bind a root missing one view and check that the error names that view's id.